The account upgrade flow stops at step two. When a user who has already added an identity document (for example an RF passport) moves on to the next step, nothing happens, because the document coordinator's "step two" action is a no-op. Step two should show the SNILS and personal-data screen for the upgrade, prefilled with the user's data, and submit the SNILS together with the passport. The coordinator should also be able to open the account confirmation screen from a given source. Without this, users cannot finish upgrading their account.

Right now the document coordinator implementation handles `openStepOne` by routing to `PersonalDocsNotVerifiedFragment`. `openStepTwo` and `openStepThree` are empty, with `= Unit` as the body. The class KDoc says so too: it lists "подтверждение личных данных (шаг 1)" as present, and it names steps 2 and 3 among the screens missing from the tree. So any caller that reaches step two of the upgrade gets silence. The screen that should take this step already exists in the module as `SnilsEditingV2Fragment`, but nothing routes to it, and it does not compile against the current base class and view model.

My fix is to point `openStepTwo` at `Screens.screen<SnilsEditingV2Fragment>()` through the router, the same way `openStepOne` does. I'm not passing a bundle here. The fragment probably reads its state from the view model and the repositories, not from arguments supplied by the coordinator, though I still need to check how its `reinitVM` flag is used. The test sets that flag explicitly. I'm leaving `openStepThree` as a no-op and updating the KDoc to say steps 1 and 2 are present and only step 3 is missing. I'm also adding a short comment on `openStepTwo`: it is the SNILS-and-personal-data step taken once an identity document has been added.

The interface also gains `openCfm(source: String)`, the account confirmation screen opened from some source. The implementation routes to `AccountWizardScreens.ConfirmAccount()` from the account wizard navigation module. I could have added a confirmation fragment inside the document module, but the screen belongs to the account wizard, so reusing its `AccountWizardScreens` entry is better. The `source` argument isn't forwarded for now. `ConfirmAccount()` takes no parameter, so the value only documents the caller. This needs the account wizard navigation dependency in this module's build, which I still have to check.

Other pieces must change with this. `DocumentComponent` needs an `inject(SnilsEditingV2Fragment)` entry so the fragment gets its dependencies. The fragment itself has to be brought in line with the current APIs:
- the generic order of `BaseFragmentScreen` becomes view model then binding;
- `goBack()` replaces `onBackClick()`;
- the view model fields are `surnameField`, `patronymicField` and `snilsField`, each with a `textFlow`;
- `DateFieldBinder` replaces the old `bind` helper;
- `DocumentStatus` replaces `SnilsCheckStatus`.

The screen has some edge cases. The confirm button should stay disabled until the data has loaded. An invalid SNILS must be refused. The displayed SNILS has to be formatted with dashes and a space.

For the test, I want a Robolectric test on the real DI. It saves an RF passport and a SNILS for a signed-in stub user, then hosts `SnilsEditingV2Fragment` in an activity and waits until the SNILS field is filled and confirm is enabled. It then checks that the name, birth date and formatted SNILS ("112-233-445 95") are shown and that the male gender radio is checked. The test also needs to cover the rest of the behaviour: a bad SNILS is rejected, and a good one is sent along with the passport. Routing `openStepTwo` and `openCfm` to the right screens could be covered with a router mock, if the project has one handy.